Several local names in the game scene code say the wrong thing about what they hold, which makes the code harder to read and review. The sprite frame cache is spelled "cash". A hide action is called as if it were a call-function action. A method parameter carries the underscore prefix used for fields. Nearby classes have similar problems: a vertical offset named as a width, a heart sprite named after the chick, and vague counters and loop names. I want these names to match what they hold. Behaviour should stay exactly the same.

The constructor of GameMainScene gets the shared CCSpriteFrameCache. It clears all sprite frames, then loads four plist sheets: BackGround, Charcter, GameOver and GameSceneObject. It does this through a local called frameCash. Later, the stamina gauge setup gets the same cache into a local called cash. It uses that to build the staminaFrame and staminaGauge sprites. Both names misspell "cache". Anyone searching for cache usage will miss them, and they read like a money value. I will rename them to frameCache and cache. The calls and their arguments stay as they are.

In the start sequence, a CCDelayTime of 0.35f is sequenced with a CCHide.action() and run on _go. The CCHide is held in a local named callFunc. That name suggests a CCCallFunc and will confuse anyone tracing why _go disappears. Naming it hide matches what it does.

onContactEnemy takes its player as _player. Across this code the underscore prefix marks fields, like _go, _staminaBar and _startlabel. A parameter named that way looks like a field access when you read the body. If the class has a field called _player, which is probably the case, the parameter shadows it, and the body silently uses the argument. Renaming the parameter to player removes the ambiguity. Before I do that, I need to check that no field or other local named player exists in this class, so the rename does not create a new shadow. Parameter names on an overridden interface method do not affect the signature, so implementers and callers are unaffected.

Other files need the same treatment. In ChickSprite, the sprite built from ChickHeart-hd.png is a heart, so I will name it that. The offset that pushes the heart down from the sprite's top edge is a vertical amount, so adjustWidth becomes adjustHeight. The existing comment must be updated to match. In ObstacleLayer, the local _sprites has a field-style prefix; sprites is enough. In ObstacleHolder, size2 and ite tell nothing. They hold the number of maps and the list of columns for one map, and iteLen holds the number of columns that bounds the column loop. mapCount, columns and columnCount describe them. I am leaving aRetu and aNodes alone for now, because their meaning is at least traceable.

I am choosing plain local renames over anything larger, such as pulling the cache lookup into a shared helper. The code repeats CCSpriteFrameCache.sharedSpriteFrameCache() in several places, which hints at that option. But the goal here is readability with no behavioural risk. A helper would change structure and deserves its own review. Every rename is confined to a method body or a parameter, so nothing outside those scopes changes.

No new automated test is really needed. The check is that the project still compiles, and that the scene still behaves the same. On entering the game scene the sheets load, and the stamina frame and gauge appear. The "go" sprite hides after the delay. Touching an enemy triggers the game-over cause and the hit animation. The chick's heart still bobs and blinks above it. Obstacle patterns still start just past the right edge.